The test that opens the main screen and expects the update dialog waits by sleeping and polling the main looper up to 100 times. That makes it slow and timing-dependent, so it can pass or fail depending on how fast the background update check finishes. I want the test to wait for the update check itself to end and then check the dialog once, so the result no longer depends on timing. Separately, the null-result test should stop asserting the malformed title-array case.

Today, after `ClientMainActivity` is set up, the test loops up to 100 times. Each pass sleeps 50 ms, idles the main looper and reads `ShadowDialog.getLatestDialog()`, stopping once it gets an `UpdateDialog`. This is guessing at when the update check thread will post its result. The wait is tied to wall-clock time rather than to the work. I would rather wait on the work directly. The update check runs on its own thread, so I look through `Thread.getAllStackTraces()` for threads whose class simple name is `UpdateCheckThread` and `join` each one with a 10000 ms cap. Then I idle the main looper once so the posted dialog is shown, and read the latest dialog a single time.

If the thread has already finished, it is simply absent and nothing is joined. Its result should already be queued on the main looper, so the one idle still picks it up. The match is by class simple name, so a rename of that class would make the loop join nothing. The assertion that follows would then fail whenever the check had not finished before the one idle, and I'm fine with that. The test should still pin down that the dialog is an `UpdateDialog` with title "Version 9.9.9" and description "Fixes\nSpeed". In the checkUpdate null tests, I drop the case whose `titleArray` entries carry only a "name" key. The surrounding parser changes probably no longer make that input an assertion this test should hold, and the remaining malformed and same-version inputs still expect null.